Bulk-deleting follow-up chat info rows for a set of chat IDs does not work when more than one ID is passed. The shared single-ID where clause cannot take a variable number of arguments. Deleting several chats' follow-up info at once should remove every matching row in one call.

The bulk delete method turns the `chatIds` collection into a `String[]` of bind arguments. It then calls `delete` on the `X_FOLLOWUP_CHAT_INFO` URI with `CHAT_ID_WHERE_CLAUSE`. Judging by the name, that constant is probably a single-placeholder "chat id = ?" clause, so it only matches a one-element array. With two or more IDs, the number of bind arguments no longer equals the number of placeholders, and the delete probably fails or misbehaves. I could loop and issue one delete per ID, but that means many provider calls and summing the affected counts.

Instead I'll build an `IN (?,?,…)` clause on `XFollowupChatInfoTable.Columns.CHAT_ID` in the same loop that fills `args`, adding one placeholder per ID. That keeps values bound rather than concatenated and keeps a single delete. An empty collection would give an invalid `IN ()`, so I need to check the guard above the loop. Tests should cover one ID, several IDs, and the affected count returned.